When the stored "usableSum" value is empty or missing, the dialog shown after a second failed real-name verification throws. In that case it should still appear and treat the balance as under 5, so the button offers recharging.

Right now showVerifyErrorTwiceDialog puts PreferenceStore.getValue("usableSum") into the balance TextView. It then passes the same value to Double.parseDouble to pick the button label. Below 5 the label is the recharge string, otherwise the authenticate string. If the preference was never saved or holds an empty string, parseDouble throws and the dialog never shows. The comment above the setText even says this throw is expected, so I'll reword that comment to describe the new handling.

I want an empty value to count as "not enough money". Recharge is the honest choice when we don't know the balance, and it lines up with the deduction of 5 after the second attempt. I'll add a StringUtils.isEmpty check ahead of the parse and join it with a short-circuit OR, so parsing only happens for non-empty strings. I still need to confirm that StringUtils is imported and that its isEmpty handles null. Non-numeric text would still throw, and I'm leaving that alone here. A test should check that empty and missing values give the recharge label, 4.99 gives recharge, and 5 gives authenticate.